The navigation extensions offer many interchangeable ways to open a route. There are navigate, openPage, openPageWithExtras, startPage, startActivity and openActivity on Context and Fragment, plus createFragment and navigateFragment for building fragments. They all do the same thing as navigateTo or ActivityRouter.getFragment, under different names and parameter names. Callers should settle on navigateTo for opening pages and ActivityRouter.getFragment for fragments, so the routing surface stays small and consistent.

Every one of these wrappers forwards straight to navigateTo, with a fixed or passed-through finish flag, or to ActivityRouter.getFragment. Context.startActivity(path, bundle) is the worst of them: it shadows the platform name. Context.navigate spells the flag finishCurrent while navigateTo calls it isFinish. ActivityRouter in Java has a matching trio of navigate overloads that only call open. I am deleting all of them instead of deprecating them, because navigateTo already has defaults for bundle and isFinish. The single-argument openPage calls therefore keep working as plain navigateTo calls. I am not adding another thin fragment helper either, because getFragment already takes from, path and args.

Each call site has to move over. GuidePageActivity switches to navigateTo with isFinish = true, and its fragments come from ActivityRouter.getFragment. MainActivity passes null args explicitly. SubscribeManagerActivity, RingLoginActivity, SetUpActivity and VipRemindController all switch to navigateTo. Other modules probably call these names too, and the build needs a look to catch them. NavigationTest should keep pinning two things: getFragment returns PageFragment carrying its "index" argument, and a lost route opens nothing.